The protected constructor of ItemStatCategoryBinding declares all of its parameters on one long line. The same is true of other binding classes. That line is hard to read and does not match the wrapped style the project wants. The parameter list should be wrapped across lines, with no change in behaviour.

The protected constructor of ItemStatCategoryBinding takes the data binding component, the root view and the local field count on the first line. It then takes iniName, numberTotalAnswerCorrect, numberTotalAnswerErrate, topic and valueBar, all on one long continuation line. The body calls super with the first three arguments and assigns each view to its final field. The only issue is line length and readability, which shows up badly in side-by-side views and in review. The sibling binding classes, such as ItemStatSheetBinding and FragmentUserStatMasterBinding, get the same treatment.

I will split the continuation after numberTotalAnswerErrate. Each new line starts with a leading comma, as the existing line already does. Parameter order, types and names stay the same, so no caller or subclass has to change. The super call and the field assignments stay as they are. Compilation is the only useful check, since behaviour stays the same. Whatever generates these classes probably needs a look, so the formatting survives a rebuild.